Unsharing a file from the shared-files grid can go wrong. If I unshare one share and then another before the first reply comes back, the wrong row can disappear from the grid. If the server is unreachable or answers with anything other than success, nothing tells the user the request failed; the grid just refreshes. Unsharing should remove exactly the share that was chosen and report failures clearly.

Today the unshare task sends a DELETE and parses the body only on a 200. On success, onPostExecute removes the row with adapter.list.remove(pos). The index pos was captured when the task started. If a second unshare finishes first and removes an earlier row, every later row shifts down and the first task removes a neighbour instead. I'll remove the share object itself, adapter.list.remove(file). That depends on the list holding the same instance, or on OCShare equality matching; I still need to check which holds. Re-looking up the index at completion would also work, but removing by object is simpler.

When the response is not 200, or an IOException is thrown, xmlParser stays null. The current code then skips every toast and only refreshes the grid. I'll add an else branch that shows R.string.request_failed. The DELETE connection is never released either, so I'll release it in a finally block. The other activities get the same request_failed toast on Volley errors, so the wording stays consistent.

The test should long-press two shares back to back, wait for the grid to drop to one row, and check that both are gone on the server. The remaining row should be the unrelated share, id 99. A separate case should assert the failure toast when the server is down.